The shopping cart's waiting-room check runs through an in-house queue wrapper and its own listener types. These should give way to the Queue-it Android SDK's own engine and listener classes, so ticket purchases for queued events go through the vendor's supported queue flow.

In ShoppingCartActivity, when an event carries both a queueEventAlias and a queueCustomerId, the activity shows loading and builds a WaitingRoomHandler from the activity, the customer id, the event alias and cartViewModel.queueListener, then runs it inside a try. The file already imports QueueITException from the Queue-it SDK, so the catch side is vendor code while the object being run is in-house. The adapter that feeds queue callbacks into QueueViewModel also extends an in-house QueueListenerBase and casts to QueueEngine. Adding a local shim over the SDK would only keep that split alive. I would rather construct QueueITEngine directly with the same four arguments and keep the local name waitingRoomHandler, so the try block below can stay as it is.

Other code has to move with this. QueueEventAdapter has to extend com.queue_it.androidsdk.QueueListener and cast its target to QueueITEngine. cartViewModel.queueListener must now be an SDK QueueListener, and I still need to check that. The run call inside the try probably has to match what QueueITEngine exposes. A test should check that an event missing either alias or customer id never starts the engine, and that passed, disabled, unavailable and error callbacks still reach QueueViewModel as the matching QueueEvent values.